The composable slot bodies in ContentLambda call their UI building blocks through short, unclear names such as e0.k4.b, e0.v1_2.b, e0.s4_2.a, t0.l_2.a and AndroidCompositionLocals_androidKt.a. Nobody can tell from the code that these draw text or an icon, pad a chip or read the device configuration, so every review and fix here is guesswork. I want these bodies to use the ordinary, readable Compose and Material 3 names, with nothing changing in what the screens show or how they behave, including dark-mode detection and the booking-source chip style.

Each branch of ContentLambda casts `data` to the type its kind expects and then renders it. Most branches end in a call to e0.k4.b with a string, then a long run of defaults: null, 0L, 0L, null, 0L, null, 0L, 0, false, 0, 0, null, the composer, 0, 0 and the mask 131070. That is the shape of Material 3's Text with every optional parameter left at its default. The icon branch calls e0.v1_2.b with a g1.f_2 and flags 48 and 12, which fits Icon given an ImageVector. The booking-source branch pads with androidx.compose.foundation.layout.b_2.h(t0.l_2.a, 9, 5) and styles with the field n of the typography read through e0.s4_2.a. The theme branch reads the Configuration through AndroidCompositionLocals_androidKt.a.

What the code does is fine. The trouble is that these names say nothing, so I have to infer intent from argument shapes. The fix is to call the same things by the names the rest of Compose uses: TextKt.Text, IconKt.Icon, PaddingKt.padding on Modifier.Companion, TypographyKt.getLocalTypography with its labelMedium style, and AndroidCompositionLocals_androidKt.getLocalConfiguration. The casts should name real types too, ImageVector for the icon data and Typography for the consumed local.

I could wrap these calls in small local helpers to shorten the long default lists. I don't want that here. It would change the call structure, and the explicit flags are what keep recomposition and default handling exactly as they are now. A straight rename with identical arguments is easy to check by eye. Every `changed` value and default mask stays as it is: 0, 0, 131070 for plain text; 48, 0, 65532 for the padded, styled chip; 48, 12 for the icon. The Localizer.translate and SettingsScreenKt.localized calls, the "Harbor Rooms " concatenation, the joinToString arguments and the long Croatian removal notice stay word for word.

There are a few edge cases. The dark-mode check still masks uiMode with 48 and compares to 32, and only runs when the appearance is neither "dark" nor "light". Only the source of the Configuration gets a readable name. For the chip, I need to confirm that field n on the typography really is labelMedium before I write it, since a wrong slot would quietly change the chip's text size. The same goes for the padding overload: the two-argument form with 9 and 5 has to be the horizontal/vertical one, not a different overload. The explicit AndroidCompositionLocals_androidKt import moves into the new import group, so the old one at the top goes to avoid a duplicate.

Other composable bodies that receive card and label content use the same unclear names: r.t_2 for the column scope, the t0 and s1 node setters, and e0.k4.b for text. They probably need the same treatment at the same time so the code reads the same throughout: ColumnScope, Arrangement, RowKt and ColumnKt measure policies, ComposeUiNode setters, and TextKt.Text in the label lambdas. Other places in the project may still refer to the old short names, and I still need to look at them before dropping anything.

A test should pin down that nothing visible changes. A compose UI test can render each kind and check the text: the "Harbor Rooms" version label, the "Inquiry for Home" or "Upit za Stan" title, the apartment list in parentheses, and the removal notice with the arrival and departure dates. It should check that the icon node is present and that the booking-source chip uses labelMedium with its 9 by 5 padding. For the theme, it should force the "dark" and "light" settings, and, with any other appearance value, a night-mode configuration, and confirm the theme follows.